When pasting into this deletable EditText, the cursor sometimes lands in the wrong place. This happens when the field has no length limit, and also because the paste position is read after the selection may already have shifted. After a paste, the cursor should sit right after the pasted text.

The paste handling gets the clipboard's first item and replaces the selected range with it. Before that, it takes the insert position from getSelectionStart(), which is read at that point rather than from the selection captured earlier. By then the selection may have changed, so the cursor is placed relative to a shifted start. I'll use selectStart, the value probably recorded before the paste began, so the offset matches where the text actually went. The cursor placement also compares len plus the pasted length against maxLength. When no cap is configured, maxLength is probably zero or negative, so that check always fails and the code goes into the clamping branch.

I'll treat maxLength<=0 as unlimited and go straight to placing the cursor at selSubStr plus the pasted length. I'm not clamping with an arbitrary large number because the existing comparison already covers every capped case. The outLen adjustment stays as it is for real caps. Tests should cover three cases: a paste with no limit, with the cursor ending after the pasted text; a paste over a selection; and a capped paste, such as the commented example with length 10, a 5-char paste and max 12, still putting the cursor at selSubStr+2.